In the lawyer's personal center, tapping "服务记录" (service record) should open the one service-record screen that lists lawyer service records with the matching layout. A lawyer should see their own records shown correctly, and the app should not keep two near-identical screens.

Today the `R.id.service_record_lay` case in `LawyerPersonalCenterFragment` starts `LawyerServiceRecordActivity`. `UserServiceRecordActivity` already loads a list of `LawyerServiceRecordBean`. It is being changed to bind that list through `LawyerServiceRecordAdapter` instead of `UserServiceRecordAdapter`, so it can act as the single record screen. I point the click handler's intent at `UserServiceRecordActivity` and swap the import to match.

Keeping a separate lawyer activity would duplicate the paging and loading logic (`pagesize`, the `data` list, `AccountInfo` read from `SPref`). Reusing one activity keeps that in one place. I still need to check:
- whether anything else references `LawyerServiceRecordActivity`, including its manifest entry, before it can probably go away;
- that the record request inside `UserServiceRecordActivity` fits a lawyer account, not only a user account.

A Robolectric test should perform a click on `service_record_lay` in the fragment. It should then assert that the next started intent targets `UserServiceRecordActivity`.